The video player binding keeps its fullscreen view model in a field that the rest of the binding code, probably the base binding's, does not use. The model may then not be where other binding code looks for it. Setting a view model and tapping the player should reliably toggle fullscreen through the same stored model everywhere.

Right now setViewModel writes the model to this.viewModel and sets dirty bit 0x1, and onItemClick reads this.viewModel at click time and calls toggleFullscreen when it is non-null. That is consistent inside this class. The problem is probably that the field the base binding (PlayerViewBinding2) declares and reads is mViewModel, so the model set here never reaches it, or viewModel no longer exists at all. CasesBinding needs the same move to mViewModel, so the fix is to point both the setter and the click handler at mViewModel. I prefer that over declaring a local viewModel field or copying into both, because a second copy can drift.

The behaviour should otherwise stay as it is. The model is still read at click time, so replacing it works without a rebind. A null model still makes the tap do nothing, and the dirty flag handling stays untouched. Other bindings that still use the old field name need a look. A test should check four things: a set model gets toggleFullscreen on click, a null model does nothing, a replaced model is the one called, and the base class sees the same instance.